On the Mine tab's embedded web page, tapping a link to the shop's app home page opens that page inside the web view instead of returning to the app's Home tab. Such links should switch the user to the native Home screen. Separately, the web page should stop reloading every time the tab resumes or a mail link is tapped.

The URL-loading override in MineFragment already intercepts some links and returns true. Links to the shop home with isApp=1, though, fall through and load inside the web view. I want these to act as in-app navigation, so I'm adding a check that looks for that URL fragment. When it matches, I use the generated MineFragmentDirections action from the Mine destination to Home, navigate through Navigation.findNavController on the web view, and return true so the web view doesn't also load the page. Matching with a contains check on the URL string is loose, but it follows the pattern the surrounding checks already use. The null guard on the view stays because the override receives a nullable WebView.

The mailto branch currently calls fragment.setupWebView() before firing the ACTION_VIEW intent, and onResume also calls setupWebView(). So coming back from the mail app or any other screen rebuilds the web view and throws away page state. I'm dropping both calls, which leaves onResume as just the super call. Setup probably still happens in the view-creation path, which I need to confirm so the web view still gets initialized once. A test should check that tapping the home link lands on the Home destination and that resuming the tab keeps the current page.